The menu fragment calls its host through short names whose meaning is unclear, such as X0, u(), B(), z(), e0(), K1() and a k() callback, and it types adapters as RecyclerView.h_2. It also splits analytics between AnalyticsTracker and AnalyticsTracker2.instance. The screen should use the standard Fragment, RecyclerView and Kotlin function names, and send all analytics through the single AnalyticsTracker2 entry point, as the sibling fragments are moving to. Screen tracking, analytics setup, menu building from arguments and every click action must behave as they do now.

Today MenuFragment overrides X0, calls super.X0, tracks the screen through AnalyticsTracker2.instance.trackScreenAsync(u(), e0(...)) and then calls AnalyticsTracker.INSTANCE.initAnalytics(B()). loadArguments reads four parcelable lists from z(), and buildMenuItems labels each separator with B().getString(...), or null when B() is null. The click actions, the weather callback and the email helper use B() or u() to get a context or activity. The item-click lambda exposes k(Object, Object), and the factory stores its bundle with K1. Every one of these is a bare, unclear name that a reader can map to a lifecycle step or to a Fragment accessor only by working it out from how it is used.

What they stand for follows from how they are used. X0 is overridden next to a super call and tracks the screen, so it is onResume. u() is put into Intents as an Activity, so it is getActivity. B() is cast to Context and null-checked, so it is getContext. z() yields the Bundle that K1 fills in newInstance, so they are getArguments and setArguments. e0 takes a resource id and feeds checkNotNullExpressionValue with "getString(...)", so it is getString. k on a Kotlin Lambda that returns Unit.INSTANCE is the invoke of a two-argument function. RecyclerView.h_2 is the value currentAdapter() returns, so it is RecyclerView.Adapter. I rename each to its proper name in place and keep the structure, the null checks and the resource ids exactly as they are. I do not restructure anything, for example hoisting getArguments() into one local, because a pure rename is easier to review.

The analytics side needs a decision. SectionFragment is being moved from AnalyticsTracker to AnalyticsTracker2.INSTANCE.initAnalytics, and ArticlesFragment from AnalyticsTracker2.instance to AnalyticsTracker2.INSTANCE.logEvent. So I make MenuFragment match: trackScreenAsync and initAnalytics both go through AnalyticsTracker2.INSTANCE, and the AnalyticsTracker import goes away. I still need to check that AnalyticsTracker2 exposes INSTANCE and an initAnalytics that takes a Context. If it does not, that class has to gain them in the same change. Otherwise this file stops compiling, and so do the sibling fragments that now rely on them.

The rename of k matters beyond how it reads. If the lambda is meant to act as a Function2, the runtime calls invoke. A method named k probably never receives the call, so the rename is likely what makes the adapter's click callback actually reach onItemClick. The weather callback's adapter type matters in the same way: the instanceof check against SectionMenuAdapter only makes sense against a real RecyclerView.Adapter.

The edge cases stay as they are. When there is no context, each separator still gets a null title, and openApp, openWebLink and sendFeedbackEmail still return without doing anything. When the fragment has no activity, the activity launchers still do nothing. When there are no arguments, all four lists still go to buildMenuItems as null. The TIRAMISU branch still picks the typed getParcelableArrayList overload. getString in sendFeedbackEmail runs only after the context null-check passes, just as e0 did. Other files also use the old names, for example ArticlesFragment, SectionFragment and AuthorArticlesFragment, and they get the same treatment. BaseRecyclerFragment and anything else calling these names still needs a look.

A test should check four things. After newInstance with four lists, loadArguments builds a menu that has separators followed by the matching items. Resuming the fragment triggers screen tracking and analytics setup through AnalyticsTracker2. Invoking the adapter's click function with a position and a payload reaches onItemClick and returns Unit. With the fragment detached, building items gives separators with null titles, and the open actions do not crash.